The `convert` implementations in the list adapters are hard to read because they copy their parameters into redundant locals. `ViewPagerAdapter` uses `materialBean`, a copy of `item`. The Java adapters use `baseViewHolder_` and cast `o` into `item`. This makes the binding logic harder to follow and maintain. Clean these methods up so they work directly on the holder and the item under clear names. Binding behaviour must stay exactly as it is.

In `ViewPagerAdapter.convert`, the first thing the method does is copy `item` into `materialBean` and then use only that copy. The media branch, the `setPlayPosition` lookup through `data.indexOf` and the ad branch all read it. The alias adds nothing because `item` is already a non-null `MaterialBean`. I'll use `item` throughout. The casts to `MediaBean` and `NativeAdBean` stay as explicit `as` casts. The guard that returns early when `holder.adapterPosition >= data.size` stays as it is.

The Java adapters `MediaListAdapter` and `VideoAdAdapter` need the same treatment. There I'll rename the parameters to `holder` and `item`, drop the `(MediaBean) o` cast that the generic signature makes unnecessary, and keep the `Intrinsics.checkNotNullParameter` calls. I'll replace `Intrinsics.stringPlus(x, "")` with plain concatenation. That is probably equivalent for the count value, but I should confirm it when the count is null. `VideoAdAdapter` mixes `baseViewHolder` and `baseViewHolder_`, which is confusing, and it should read `holder` everywhere. There is no logic change, so no new test is strictly needed. A test could still pin down that `tv_used` is hidden when the item is in use or `App.showUseNum` is off, and that `tv_using` shows only for the stored ID.